The value object that pairs a device request with the parser for its reply is called `n7_2` and sits in the `com.google.android.gms.internal.ads` package. That name says nothing, and the package wrongly suggests it belongs to the ads library. It should have a descriptive name and live beside `CommandTask` in our own `task` package. Behaviour should stay exactly the same.

Right now `DeviceDiscovery.queryDevice` builds an `n7_2` from a `DeviceInfoRequest` and a `DeviceInfoParser`. It hands that to `CommandTask.send` with `RemoteCommand.query_device_info` and casts the result to `RokuDevice`. The class itself is just two final fields, `request` and `parser`, and the parser may be null so the answer stays text. Nothing about it belongs in the ads namespace. I'll move it into `task` and rename it `CommandRequest`. That sits next to `CommandTask`, which is its only consumer, and I won't leave an alias behind in the old package.

This is a rename with no logic change. The fields and the constructor signature stay as they are. Every caller needs its import swapped and its type updated: the fragments, the click and editor listeners, the receiver, the service, the shake detector and probably `CommandTask` itself. The key-press callers pass a null parser, and that must keep working. Any remaining reference to the old name, including in ProGuard rules or reflection, still needs a search. A test should build a `CommandRequest` with and without a parser and confirm both fields are exposed unchanged.